When a row's reference value is zero, the percentage column in the intensity/force comparison shows a broken value produced from an infinite or NaN ratio. Such rows should display "-" so the table stays readable and does not suggest a meaningless percentage.

Right now mathPer parses both strings, divides value2 by value1, rounds the quotient to 4 places with NowForce.getRound, and formats it with NowForce.getPercentStr. The comment already admits that a zero reference yields an infinite or NaN ratio. A nonzero value over zero gives Infinity, and zero over zero gives NaN. Both go straight into rounding and percent formatting, and whatever comes out is not a real percentage. I haven't checked how getRound treats those values; that still needs a look.

I'll compute the raw ratio first and return "-" when it is infinite or NaN, before it reaches getRound. Checking the ratio instead of testing value1 == 0 also catches a NaN parsed from either input. Parse errors still throw as before. Tests should cover 150 against 200 still formatting as 0.75 in percent form, a nonzero over zero returning "-", and 0 over 0 returning "-".